Several UI tests click a labelled view the moment a fragment opens, through AppDriver.click. If the label has not rendered yet, the click can misfire or fail with an unclear error. Taps in these tests should wait until the text shows, then click it, and fail clearly when it never appears.

Right now TaskTest calls AppDriver.click on the "选择员工" label right after the detail fragment loads, with nothing checking that the text is visible first. CelebTest and CircleTest do the same with "名人入驻", "我的", "发布动态" and "发布". AreaKit already has showing(root, text), which waits for the texts and, if they never appear, throws an AssertionError listing what is on screen. So I'll add a small AreaKit.tap(root, text) that calls showing and then AppDriver.click. That keeps the wait-then-click rule in one place instead of putting a showing call before every click.

In this file I import AreaKit.tap alongside the other AreaKit helpers and swap the single click. The test still ends by asserting that ShopAddUserFragment opens next. The same swap goes into the other test classes. I should check whether AppDriver.click still has direct callers that would benefit from the same change. If "选择员工" never renders, the test should now fail with the helpful list of visible texts instead of an opaque click failure.